The my-assets tab has no way to see red packets. A user who has earned them for registering, for a first investment or for inviting friends cannot find how much red-packet money they have. We want an entry on that tab, next to the pay and money records, that opens a "我的红包" screen. That screen should show the usable amount, the total amount and a row for each kind of red packet. Like the other entries, it should only respond once the user is logged in, and it should ask an unregistered user to register first.

Fragment3 builds the my-assets tab out of a set of LinearLayout rows: invite friend, pay record, money record and others. It finds each row in the setup code next to its siblings. When the user is logged in, it makes each row clickable and attaches a listener. The money-record listener first calls checkRegister() and only then starts its activity. In the logged-out branch every row is set non-clickable again, so a stale tap does nothing. None of the rows leads to red packets, so the tab simply lacks this entry.

A new RedPacketActivity is being added. It loads the sums with OPT "175" and links to the register, first-investment, invite and invite-FX red-packet screens. All this fragment needs to do is point one more row at it. I'll follow the existing pattern exactly. I'll add a field ll_property_red_packet, look it up in the findViewById block, and set it clickable in the logged-in branch and non-clickable in the logged-out branch. Its listener guards with checkRegister() and then starts RedPacketActivity with a plain Intent. I'm choosing this over wiring it through the fragment's own View.OnClickListener switch, because the sibling rows are all wired with inline anonymous listeners in the logged-in branch. Keeping the new row identical makes the gating behaviour match.

The edge cases are mostly about state. If the user logs out, the row has to go back to non-clickable along with the others, or it would still open the screen. The listener is only set in the logged-in branch, while setClickable(false) runs in the logged-out branch. The findViewById call must come before either branch touches the field, or that call throws a NullPointerException. Placing it in the same block as the other lookups covers that.

Other pieces must change as well. The fragment's layout needs a row with id ll_property_red_packet. RedPacketActivity and its layout have to exist and be declared in the manifest, probably along with the four per-kind activities. To test this, check three cases. Logged out, tapping the row does nothing. Logged in but unregistered, checkRegister() blocks the tap. Logged in and registered, the tap opens 我的红包.